The wallet's Retrofit service interface declares every endpoint as returning `k<...>` from an `io.reactivex.k` import. It is unclear what `k` is, which makes the interface hard to read and hard to use from callers that chain RxJava operators. The same problem exists in other service interfaces in the app. Every wallet endpoint should instead declare a standard, recognisable RxJava 2 reactive type. Nothing else about the requests should change: paths, form and query fields, body parameters and response wrappers stay as they are. The goal is readable, maintainable code that matches the rest of the networking layer.

Right now every method in WalletApi returns `k<T>` for its payload type, and the only thing that ties that type to RxJava is the `io.reactivex.k` import. The payload types vary: `CommonData`, `CommonData<SomeEntity>`, `RememberWords` or `FirstEntryWallet`. I can't tell what `k` means from its name. Callers subscribe to these results with `subscribeOn`, `observeOn` and `subscribe` and keep the returned `Disposable`, as the withdraw and pay-manage screens do. In practice they already treat the value as a cold RxJava stream. The unclear name is the whole problem: the interface can't be read without knowing what `k` is.

The other service interface, ApiService, is moving from `k<...>` to `io.reactivex.Observable<...>` at the same time. I'll do the same here: swap the import and change each return type to `Observable<...>`, keeping the type arguments exactly as they are. Raw `CommonData` stays raw, and `CommonData<List<String>>` and `CommonData<List<EnumTypeEntity>>` keep their nesting.

I considered moving these one-shot HTTP calls to `Single` or `Completable`, which would arguably fit better. I'm not doing that for two reasons. It would change the operator surface callers rely on, and it would leave WalletApi inconsistent with ApiService. The narrow rename keeps behaviour identical and keeps the two interfaces aligned. A type change can be a separate decision later.

Some things stay exactly as they are: every `@POST` path, every `@Field`, `@QueryMap` and `@Body` annotation, and the `@FormUrlEncoded` markers. The odd spots mentioned in the Javadoc stay too. `quitLoginNotify` sends its `token` argument under the `userId` field. `generateTokenByUid` and `generateTokenByUidAck` hit the same endpoint with different declared response types. `checkFirstEntry` and `createMnemonicWord` are not wrapped in `CommonData`, while `checkFirstEntryGoogleAuth` is. `scanLogin` keeps its `getConInfo/sweep?` path with a query map. None of these is in scope, so I'm leaving them alone.

Other code has to follow. The Retrofit instance that builds WalletApi needs an RxJava 2 call adapter factory that produces `Observable`. It is probably already registered, because the current type works, but it needs a look. Any wrapper or cache layer that exposes these calls needs the same treatment if it declares `k` in its own signatures. The `appCache` methods the activities call are an example, and those activities are also switching to names that mirror the API methods, such as `withdraw`, `getWithdrawalFee` and `withdrawBeforeValidation`. Scheduler references with unclear names at call sites, like the one in PayManageActivity, should become `Schedulers.io()` in the same pass. That keeps the networking code consistently readable. Any remaining `io.reactivex.k` imports elsewhere should be searched out and updated so nothing mixes the two names.

As for tests, compiling every caller against the new signatures is the first check. Beyond that, a test against a mock HTTP server should pin down a few representative endpoints: one form-encoded, one `@Body`, one `@QueryMap`. For each, it should confirm that the method still returns an `Observable` and emits the parsed `CommonData` or bare entity. It should also confirm that the request path and field names go over the wire unchanged, so the rename provably had no effect on what the server receives.